When I select several search results and share them, the shared reference is wrong. The verse number sent is the row's position in the result list, not the actual verse number. The book and chapter come from a different selected row than the verse, so the reference can point to a place that does not exist. Line breaks in the shared text are also dropped, so lines run together.

The shared reference should name the book, chapter and verse of the first selected result, and the text should keep its line breaks. Separately, the screen leaves database cursors open, which wastes resources over repeated searches.

In the share path for Mode 3, `verse` is set to `b1[0]`, the lowest selected row position, and a comment says `Others_share` later sends that value as "verse". `menuShare` is then called with `current_Pos`. Going by the comment inside `menuShare`, `current_Pos` is the largest selected row. `menuShare` reads chapter from `arrMainlist.get(1)` and book from `arrMainlist.get(4)` at that position, while the verse is the static value. So the verse is a list index and not a verse number, and book and chapter come from another row than the verse. Any shared reference is mismatched unless the selection happens to line up.

My fix is to take the verse number from the row data itself, `Integer.parseInt(arrMainlist.get(2).get(b1[0]))`. I am inferring that column 2 holds the verse number, as columns 1 and 4 hold chapter and book. I also pass `b1[0]` as the position to `menuShare` when `Mode == 3`, so book, chapter and verse all come from the first selected row. Other modes keep `current_Pos`, because I am only sure of the mismatch in Mode 3. I could instead change `current_Pos` itself, but it is probably used elsewhere, so I override only at this call. I will update both comments to say "first selected row".

The text cleanup replaces `<br>` with the empty string first and with a newline a few lines later. Because the first replace already removed every `<br>`, the second never matches and line breaks vanish. I will make the first replace produce a newline too. The second one is then redundant but harmless.

While working in this file, I will close `cur` after each of its do/while loops and close `mChapterList` once the chapter spinner entries are built from its count. Nothing reads those cursors afterwards in the shown code, but I will check that. A test should select several non-adjacent results in Mode 3 and check that the shared book, chapter and verse all match the first selected result. It should also check that a verse containing `<br>` is shared with line breaks.